The watermark on saved snapshots is placed from the device's screen width instead of the snapshot's own width. When the snapshot is narrower or wider than the display, the mark lands off the image or away from its bottom-right corner. It should always sit at the snapshot's bottom-right corner.

In GLSnapshotHelper the watermark is positioned with mat2.postTranslate. The x offset is size.x minus the bitmap width minus 3 dp. size.x comes from the default display's getSize. The y offset is h minus the bitmap height minus 5 dp, so y already follows the snapshot. The two axes use different references. Whenever the snapshot width w differs from the display width, the mark shifts horizontally and can be clipped or fall outside the canvas entirely. The fix is to use w for x, matching how y uses h.

The display lookup through wm, display and size may then be unused. I should check whether anything else in the method still reads it before I remove it. The comment's example should be restated in terms of w. A test should draw a snapshot whose width differs from the display and check that the watermark ends at w minus the 3 dp margin. It should also check that an equal-width case gives the same position as before.